After logging in, a Gold subscriber's plans do not reliably reach the local Gold table that the Gold checks read. Until some later sync runs, the app can treat a paying user as having no Gold. Logging in should bring the user's Gold plans down right away, the same way the payment screens do after a purchase.

Today the end of login builds a `SyncTask` and calls `initWithoutSync` with `null` in the third slot. It then calls `startFullSync(session)`, meant to pull the whole library: Gold plans, issues, subscriptions and favourites. My reading is that the third argument is the API object the sync fetches through, so with `null` the sync probably has nothing to reach the server with. That would leave `mag_gold_table` empty. I still need to check this inside `SyncTask`. Even if I supplied an API, a full sync does more than login needs and duplicates the account page's "sync now". So I will pass a real `UserDataApi(this)` and call `startMagGoldSync()`, which is the sync the payment screens already run after a purchase. The user ID, the `uuid` from `cv` and the session key from `AppPreferences` are passed as before.

Because login now writes real user data, `GoldPurchaseTest` has to stop that data leaking into the next test class. Its teardown resets the `AppPreferences` instance and the `MagazineDatabase` `dbHelper` statics by reflection. A test should pin down that after login `mag_gold_table` holds the user's plans.